The settings screen body no longer lines up with the code around it. It is still typed against the old app view model, while the file-action callback and the reading-preferences menu it feeds now take the shared coroutine-context holder. It also calls section helpers and lambda classes by outdated names, and it decides whether to show the 書圈 (book circle) section through an accessor that no longer fits. That circle flag was called "urlMissing" even though it is true when the endpoint URL is present. The screen should build again, render the same sections in the same order, and show the book-circle section only when the circle endpoint is configured.

Today `SettingsScreenContent2` is a `Function3` that sets up a layout node and emits five sections through `SettingsSectionKt.SettingsSection`. They are 外觀, 閱讀, 資料, a conditional 書圈 and 關於, and each body is a `rememberComposableLambda` with a fixed integer key. The view model is an `AppViewModel`. It is copied into `currentViewModel` and passed into the data-section lambda `k0.d_2`. The book-circle section sits behind `currentViewModel.state().enabled`, and each branch opens its own replace group (-1622614757 and 1229128846) before one shared `endReplaceGroup`.

The problem is that neighbouring classes have moved on. `FileActionCallback` now takes a `CoroutineContextHolder` as its messenger, and `MenuContent` casts its second argument to that same type. The data section hands `currentViewModel` down toward those callbacks, so the holder probably has to reach them with that type. Keeping an `AppViewModel` field here would break the chain. So the field, the constructor parameter and the local `currentViewModel` all become `CoroutineContextHolder`. I'm not adding a conversion at the boundary. A single type from the screen down to the callbacks is simpler than an adapter that would have to be kept in step.

The circle gate needs care. In `CircleClient` the property was named `urlMissing`, but its value is `!"…".isBlank()`, which is true when the URL is present. Renaming it to `enabled` makes the name match the value, so the check here keeps its meaning. I'm also marking it `@JvmField` so this Java class can read `.enabled` as a plain field. On the screen side, the gate reads `currentViewModel.circle().enabled`. I'm assuming `circle()` on the holder returns that `CircleClient`, and I still need to confirm that. I'm not flipping the condition. The boolean keeps its value and only its name changes.

The rest is renaming call sites. `SettingsSectionKt.SettingsSection` becomes `SettingsScreenKt.section`. The appearance body becomes `SettingsScreenContent`, the reading body `ReaderPreferenceContent`, and the data body `SettingsComposeLambda`, which still takes the navigator, holder, drawer state and reading state. Both book-circle and about bodies use `ComposeScreenLambda`, told apart by the trailing kind (7 and 9), just as `f0_2` was. I have to check that each renamed class has the same constructor shape and that kinds 7 and 9 still pick the book-circle and about layouts. I should also check that `ReaderPreferenceContent` with kind 0 still draws the reading panel.

Some things must not change. The lambda keys (576342941, 1958352020, 1968122581, -589531208, 1977893142) stay as they are, as the comment asks, so remembered state stays with its section. The two replace-group keys and the single `endReplaceGroup` after the branch stay too, so the composer still tells the two shapes apart. The `54` changed masks and the order of sections stay the same. Any other callers of the old `AppViewModel`-typed constructor need updating, and the project needs a search for remaining uses of `urlMissing` from Kotlin, since those would now fail to compile.

A test should check that 書圈 appears exactly when the circle URL is non-blank and is left out otherwise. With it left out, 關於 should still render after 資料. The test should also confirm the data section gets the same holder instance the screen was built with, so the file callbacks act on it. A state-restoration check would pin the keys: remembered state in the appearance or about section should survive when the book-circle section is switched on or off.